The dialog base class sets view visibility with bare numbers, 0 for visible and 8 for gone, and relies on a comment to explain them. This happens in the button-style handling and in the title and content setup. The code is hard to read, and anyone changing it has to remember which number means what. A mistyped number would also pass without notice. The same kind of magic values appear in the connection notification code. The dialog should use the named Android visibility values and behave exactly as it does now.

`applyButtonStyle` runs only when `rootView` is non-null. It first shows `buttonLayout`, all three `buttons` and both `buttonDividers`. Then it switches on `buttonStyle`, so each mode hides only what it needs. NONE hides the button layout and the `lt_dlg_rela_frame_line1` view. SINGLE hides the first two buttons and both dividers, gives `buttons[2]` the single-button background and shows the frame line. DOUBLE hides the middle button and its divider. TRIPLE recolours `buttons[0]`. Later, the layout code hides `titleLayout` and `titleDividers[0]` when there is no title, and hides `titleDividers[0]` again when there is no content. Every one of these calls passes a literal 0 or 8.

The problem is readability, not behaviour. The literals only make sense because of the comment at the top of `applyButtonStyle`, which says that 0 is View.VISIBLE and 8 is View.GONE. That comment does not cover the later calls in the layout code. A reader there sees `setVisibility(8)` with nothing nearby to explain it. INVISIBLE is 4, so a stray digit would compile without complaint and quietly change the layout.

My plan is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and change nothing else. The constants explain themselves, so the "0 is / 8 is" part of the comment can go. I will keep the half that explains the approach, that everything is shown first and each mode hides only what it needs, because that still tells the reader something. I considered a small helper such as a show/hide method, but it would add indirection for a handful of calls, and the switch reads clearly once the names are in place. The `@IntDef` annotations on `setVisibility` also mean lint checks the constants, which a wrapper taking an int could weaken.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, each call passes the same value as before. There is one thing to check. NONE hides the frame line, SINGLE, DOUBLE and TRIPLE show it, and the show-everything block at the top of `applyButtonStyle` never touches it. I will not fix that ordering as part of this work, but I need to be sure I map each literal to the right constant. The file must also import `android.view.View`. `rootView` and the button fields are views, so the import is probably already there, but I will confirm it. The notification code needed the import added for the same reason.

The same cleanup applies to the connection notification. There, `setViewVisibility` gets `View.VISIBLE` and `View.GONE`, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, and the API-14 check uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The string and the number are identical, so behaviour is unchanged there too. I should search the rest of the project for other `setVisibility(0)` or `setVisibility(8)` calls so the convention is applied consistently, without widening this into unrelated refactors.

Since nothing should change at runtime, a test should pin down the visible states for each `ButtonMode`. NONE should leave `buttonLayout` and the frame line gone. SINGLE should leave only `buttons[2]` visible, with the frame line shown. DOUBLE should leave `buttons[0]` and `buttons[2]` visible, with the middle button and its divider gone. TRIPLE should leave all three buttons visible. A test should also check that a dialog with no title hides `titleLayout` and `titleDividers[0]`, and that a dialog with no content hides `titleDividers[0]`. These checks guard against a literal being mapped to the wrong constant.